The followers screen and the visitors screen each keep their own copy of the same list presenter: loading, error toasts, list refresh, the VIP-only tap handling and the item accessors. Any fix to one has to be repeated in the other. The visitors list should reuse the followers presenter and differ only in which users it fetches.

Today WhoFollowMyPresenter.loadData builds a UserListP with follow type 1, calls userController.loadUsers, and handles the result inline. It checks the response, toasts error_reason, refills users and refreshes the adapter. WhoLookDataSource repeats all of that and only swaps in loadVisitors. The request is the only real difference, so I'm moving it into a protected loadUsers(callback) hook that keeps the follow-type-1 default. The shared callback stays in loadData, and WhoLookDataSource becomes a subclass that overrides the hook. The subclass needs userController, so that field becomes protected.

I'm not pulling these two into the paged base that FollowPresenter and BlacklistDataSource now use. These lists aren't paged, and they clear on every load. WhoLookDataSource still has a getUser(int) callers use, so it stays as a delegate to getItem. The selectUser comment gets a neutral wording. Probably worth checking that WhoLookMyView is compatible with WhoFollowMyView, since super(view) depends on it. A test should check that the visitors screen calls loadVisitors and never loadUsers, and that followers still sends follow type 1.